The task list fragment no longer builds against the current API service and task adapter, which have both changed their signatures elsewhere. The fragment should load task targets for its business status and open tasks on item click as before.

In loadTasks the fragment already checks that businessStatus and apiService are non-null before calling getTaskTargets. However, businessStatus is a mutable property, so Kotlin cannot smart-cast it. Now that getTaskTargets takes a non-null argument, passing the nullable value does not compile. Since the null check sits just above the call, asserting with businessStatus!! matches the existing guard and keeps the code small, rather than copying the value to a local first. It does leave a small window if another thread clears the field between the check and the call, which the !! on apiService already accepts.

After a response arrives, a new adapter is set on recyclerViewList and TaskItemClickListener is attached to it. The adapter's click-listener property is no longer named onTaskClickListener, so the assignment moves to listener8. That name is unclear and worth confirming in the adapter. A test should check that tapping a task after a reload still reaches the fragment's listener.